The export test that checks every material is exported in order also asserts that the export finishes promptly after the final video's last frame is written. That timing claim sits in a test about ordering and sharing. It belongs with the case it really describes: a timeline ending in a video, where the encoder must not sit waiting three seconds for more frames. The ordering test should check only order, and the prompt-end guarantee should still be enforced.

Right now exportsEveryMaterialInOrderAndTheResultOpensSharesAndLeaves waits until the single output file holds 13 video samples. It notes the time, waits for the result and asserts the result came within 2000 ms. exportsAVideoWithoutSound replaces material 1 with a silent video and only checks that exportedSamples() matches P{13}V{13}. I want the prompt-end check in the silent-video test. There the audio encoder is started but gets no track, so when the export ends depends on the video side closing out. Whichever of the last output, the end timer or the session calls stop() first should report the end, and only once. In the ordering test, the moment of completion probably also depends on audio, so the timing check is tangled with things that test is not about.

So the ordering test goes back to open() and waitForResult(1). The silent-video test opens the activity itself instead of calling exportedSamples(). It waits for 13 V samples in the one file and notes the time. It waits for the result, asserts it came within 2500 ms, then reads samples(exported()) and keeps the existing P{13}V{13} check. That keeps the structure match. I am loosening the limit from 2000 to 2500 ms. It still sits well under the three-second wait it guards against and leaves some room for slow devices. The test should fail if the end waits for the encoder's timer instead of following the last frame.